The stream info card code is hard to read and maintain. AvatarDelegate, ButtonsDelegate and the other section renderers implement an interface with an unclear name, `k7.c_2`, through a method just called `e`. The avatar image loads across the blog and stream screens chain Glide calls named `s(...)`, `e()` and sometimes `N(...)`. Nobody can tell from these names what the code does. I want these spots to use the real names of the MVI renderer contract, the stream info model and the Glide request calls. Avatars, covers, buttons and live tags must look and behave exactly as they do now.

Today AvatarDelegate implements `k7.c_2` and does its work in `e(Object)`. It casts the argument to `StreamInfoModel`, compares the new `CommonState` with `lastAvatar`, and then loads the avatar. The load goes through `GlideLoader.loadDrawable(...).s(avatarDrawable).e()` before `into(imageView)`. From the context, `s` sets the `AvatarDrawable` placeholder and `e` crops the image into a circle. Even so, nothing in the code says so. The same unclear chain appears in StreamInfoDelegate.loadAvatar, several BlogItemBinder variants, BlogBinder and HeaderBindingDelegate. One of these also ends with `N(imageView)` and types its values as `com.bumptech.glide.m_2` and `l_2`.

I am treating this as a naming pass across every affected file at once, not a fix to one delegate. The renderer interface becomes MVIKotlin's `ViewRenderer` with `render`. The model type becomes `blog.streaminfo.Model`. The Glide calls become `placeholder`, `circleCrop` and `into`, with `RequestManager`, `RequestBuilder` and `Glide.with` in place of `m_2`, `l_2` and `b_2.f`.

If I rename one file and not the rest, the build breaks. StreamInfoDelegate.bind has to call `render` on each binder group, including `offlineCallbacks`, `likesCallbacks`, `chipCallbacks`, `statusCallbacks`, `viewCallbacks` and `avatarCallbacks`. ButtonsDelegate and the other delegates need the same interface and model changes. The binder group classes still need a look to confirm they expose `render`.

I am keeping the logic as it is: the state comparison, the order of the calls and the casts. That keeps the change reviewable as a pure rename. A test should feed a model through StreamInfoDelegate.bind and check that each section renderer receives it through `render`. It should also check that the avatar request still uses the AvatarDrawable placeholder with a circle crop. Finally, it should check that an unchanged CommonState leaves the views untouched.